The home screen composables call Coil's image request builder and Compose's pager state through short, unclear member names such as `.r(...)`, `.j()` and `.h()`. Nobody can tell what these do, and they are fragile. They should use the real public API names so the code reads clearly and keeps working against the libraries.

In ProfileView the profile image request sets its fallback drawable through `.r(ResourceIds.DrawableIds.img_profile_default)`. In UserFeedListComponent the pager's nested scroll connection gets `pagerState.j()` and `pagerState.h()`. The sibling components use these same short names, and there they line up with Coil's `error`, `dispatcher` and `placeholder` and with the pager's `canScrollBackward` and `canScrollForward`. So I read `.r` as setting the error drawable, `j` as the backward-scroll check and `h` as the forward-scroll check. I keep that order when I rename them, so the behaviour stays exactly as it is. The default profile image should still show only when loading fails.

The same renames belong in the garveza, review, short-form, schedule and personal-product components, and they should be made together. I also replace the enum-like calls such as `TextOverflow.c()` with their named constants. Any remaining obscure calls in other files probably still need a look. A useful test checks that a failed profile load shows the default drawable, and that nested scroll reaches the parent once the pager is at either end.